When a reload brings a structure whose sections differ from the current ones, a pager page that was already made keeps showing the old section's content. For example, Politik is swapped for Kultur at the same position and page two still shows Politik. Each page should show the section it now stands for, so readers see the right resort after a reload.

The adapter creates fragments in createFragment and is probably a FragmentStateAdapter. It does not override getItemId or containsItem, so the inherited defaults apply: the id is the position, and any in-range id counts as present. When setData swaps in a different section at position 1 and calls notifyDataSetChanged, the pager sees the same id at that position. It keeps the existing fragment and never calls createFragment. The stale-looking fragmentMap is only a symptom of that.

I want ids tied to the section, not to its slot. I'll keep a map from ResortSectionItem to a Long. In setData, each section that has no id yet gets the next one, based on the map's size. The first sections then get 0, 1, 2 and so on, which match their positions, so the initial load behaves as before. getItemId looks the section up. containsItem answers true only for ids of sections in the current list, so the fragments of dropped sections get removed.

This relies on ResortSectionItem's equals and hashCode, which still needs a check. Two equal sections in one list would share an id. Ids are never removed, so a section that comes back later gets its old page id again. The map only grows, but the number of sections is small.

A test should open page 1, replace Politik with Kultur in the structure, and dispatch HomeEvent.Reload. It should then assert that the fragment at position 1 shows Kultur content.